The wallpaper screen's check on returning from the system picker can't be trusted. It leans on a helper whose meaning is unclear, and it reads the stored wallpaper number through an indexed property lookup. Users who really applied one of our live wallpapers may not get the success toast, and the WP_SET_SUC and WP_SET_FAIL events may be wrong. The screen should report success only when the current live wallpaper belongs to this app and the stored wallpaper number matches the one the user picked. Every other case should count as a failure. The click wiring should keep working.

Right now `onStart` runs when `pendingAction` is 1 to 4. It reads `SetWallpaperService1.defaultValue` into an int and then gates everything on `m_2.j()`. I can't tell what that call checks, so I can't say it means "our wallpaper is live." If that gate passes, it gets the stored number from `store.wallpaperIcon` by calling `getValue` with `BatteryDataStore.properties[169]` and casting the result to `Number`. That couples the activity to the position of a property in an array. One wrong index would compare against an unrelated preference without any error.

I'll replace the gate with a static `isActive(Context)` on the wallpaper engine. It asks `WallpaperManager` for the current `WallpaperInfo` and compares that package with ours. A static image wallpaper returns null, and that counts as not active. I put the check on the engine because the engine is also the thing that writes `wallpaperIcon`. It does that in `onVisibilityChanged` when it is visible and not in preview, so the producer and the consumer of that number sit together. The number will come from a plain `getWallpaperIcon()` on the store.

Edge cases:
- The user cancels the picker while one of our wallpapers is already live. The stored number then probably still holds the old value. If that differs from `pendingAction`, the result correctly falls to WP_SET_FAIL.
- The preview never writes the number, so a preview with no apply can't produce a false success.
- On systems without the direct picker, the click listener falls back to the chooser. The same check applies on return.

Other pieces need to change with this:
- `BatteryDataStore` needs a `getWallpaperIcon()` that returns an int.
- The binding needs `getIconView()` and the other getters, because the click wiring moves to accessors. Those classes still need a look.
- `defaultValue` becomes a boolean here, so its declaration on `SetWallpaperService1` must match.

Once nothing here uses `KProperty` or `m_2`, those imports go.

A test should pin down three cases:
- Our package's wallpaper is active and the stored number equals `pendingAction`: WP_SET_SUC is logged and the `wp_set_suc` toast shows.
- The wallpaper is active but the number is different: failure.
- No live wallpaper, or another app's: failure.